The map test builds the job parameters for the map download job with its own private reflective helper. Other tests now need to run job services the way the platform does, and copying that reflection hack into each test class would leave several copies to drift apart. The wanted outcome is one shared way for any test to get the parameters a job service receives for a scheduled job, with the map download test using it and behaving exactly as before.

Today the map test takes the first pending job from the JobScheduler, checks that it targets MapDownloadJobService, builds the service with Robolectric, and calls onStartJob with the result of a private static parameters(JobInfo) method. JobParameters has no public constructor, so that method picks the declared constructor with the most parameters and fills each argument by type. An int gets the job id, a boolean gets false, a PersistableBundle gets the job's extras, and everything else gets null. It then makes the constructor accessible and calls it. The helper depends on nothing specific to the map test, so it can be shared as is.

FreshApp already holds shared test setup for the app, so I move the helper there as a public static jobParameters(JobInfo) method with the same body. I am not rewriting it around a different constructor or a shadow. Keeping the same widest-constructor-by-type choice means the map test's behaviour does not change. One edge case comes with it: if a constructor takes several ints, every one of them gets the job id, which is the behaviour the test already relies on. FreshApp's jobParameters needs the JobParameters, PersistableBundle and Constructor imports. Once the helper is gone from the map test, its JobParameters, PersistableBundle and Constructor imports are unused and can go as well.

The map test keeps its loop that calls settle() up to 100 times until shadowOf(service).getIsJobFinished() is true. After that its assertions must still pass unchanged, which is the check that the moved helper builds usable parameters. Other tests can later call FreshApp.jobParameters for their own job services.